Many Robolectric job tests set up a project "House" (or "Barn") the same way: they launch a coroutine on MainScope that calls the project repository's createProject, then idle the host. Some tests also build the repository by hand from the app component. This setup is repeated and noisy. I want a single shared way to create a named project and get its id back, so each test's setup stays short and consistent.

Today, openEditor in ChecklistEditorTest signs up a user, then runs MainScope().launch { projectId = repo.createProject("House", "").data!!.id } followed by host.idle(). Only after that does it add the checklist. MembersJobsTest, EventJobsTest and ChecklistJobsTest do the same thing. ChatJobsTest and PhotoJobsTest go further and resolve the repository through AppComponent.projectRepository on the LordeVik component, ChatJobsTest in a lazy property and PhotoJobsTest test by test. The id only exists because host.idle() drains the launched coroutine, and every test depends on getting that ordering right.

I'm moving this into a host.createProject(name) helper that returns the id. The host already owns idle() and the context, so it can get the repository and drain the coroutine itself. In this file, openEditor sets projectId from that call. The checklist creation that follows still uses repo with its own launch and idle, so repo stays. Elsewhere the now-unused AppComponent, LordeVik and coroutine imports can go. What the tests need to confirm is that the id comes back non-empty and that later steps such as addChecklist and the deep links still work with it.